SingleLiveEvent and its callers are written against an unclear lifecycle API with single-letter names (h, o, i, j, c_3). Callers and tests should use the standard androidx lifecycle types and the usual setValue/postValue calls, so the one-shot event is readable and works with any ordinary lifecycle owner.

Right now SingleLiveEvent extends n_2. Its observe takes an h owner and an o observer, warns when c_3 > 0, and registers a wrapper through d. The wrapper forwards to observer.a only when pending.compareAndSet(true, false) succeeds. The overrides i and j set pending before calling super. The test mirrors this: its Owner implements y.q.h and drives the event with j and i. I'll rebase the class on MutableLiveData. Then observe becomes a real @Override taking LifecycleOwner and Observer<? super T>, registering via super.observe. postValue and setValue still set the flag before dispatch. For the warning I'll use hasActiveObservers(). That is probably close to the old c_3 check, but it only counts active observers, so the warning may fire a little differently.

I could leave i and j in place as thin aliases. That would keep the unclear names alive, so every caller moves over instead. VideoRenderer's progressEmitter call becomes postValue, and other callers still need a look. In the test, Owner implements LifecycleOwner and the event is driven by setValue and postValue. It should still show that a value set before the main looper is idled is delivered once across both duplicate observers. It should also show that a late observer is not handed the value already delivered.